The Category activity has leftover dead code in its news list dialogs and in its recent and favourite list builders. In the two news-list methods, an AlertDialog.Builder is created and thrown away right before the real builder is assigned. Each click handler loads a grow_from_middle animation that is never used. The favourites and recent-views loops read each entry's value into a local that nothing uses. This triggers compiler and lint warnings and misleads readers. The clutter should go with no change in behaviour.

Both news-dialog methods currently build an AlertDialog.Builder, discard it, and then assign a second builder to currentNewsBuilder. That second builder is the one kept so onResume can show the list again. The first builder goes nowhere. Inside each setAdapter click listener, an Animation is loaded from R.anim.grow_from_middle with AnimationUtils. It is never started or attached to a view, and the branches that follow only build intents for NewsWebView. The two Map.Entry loops, one over the recent-views map and one over favMap, assign entry.getValue() to a local named value. The icon lookup uses only the key, newspaperName, through MediaUtil.NewsIcons.

The fix is simply to delete these statements. I considered wiring the animation into the dialog's transition, since loading it suggests that was once the intent. That would be a behaviour change, though, and belongs in a separate task. None of the deleted calls has an effect anyone could notice. Constructing a builder without calling show() does nothing visible. Loading an animation resource only creates an object, though a missing resource would have thrown, so that resource probably exists. getValue() on a map entry is a plain read.

After the deletions, the Animation and AnimationUtils imports may have no other users in the file. I still need to search the file before deciding whether to drop them. Tests should confirm three things: the daily-news and popular dialogs still open, tapping item 0 still starts NewsWebView, and the recent and favourites lists show the same icons as before.